FilteredStudyMaterialFragment still reaches its host activity and context through opaque single-letter methods (F(), V()), and it refreshes its list adapter through an unclear i() call. These names make the fragment hard to read, and they do not line up with the standard Fragment and RecyclerView.Adapter APIs that the other fragments are moving to. The fragment should use the standard, readable Android calls for its activity, its context and its data-change notification. Its behaviour must stay exactly the same: the layout manager, the adapter setup, the online check and the status messages.

At the moment the fragment builds its LinearLayoutManager and its StudyMaterialAdapter from F(). After it sets the adapter it calls adapter.i(). In loadMaterials it calls AppUtils.isOnline(V()) and reads its two status strings through V().getResources(). From the way these calls are used, F() probably returns the host activity, V() probably returns a context, and i() probably notifies the adapter that its data changed. None of that is clear from the names.

The same work is happening in sibling fragments. CourseListFragment4, FreeContentFragment and DanceClassFragment are moving F() to getActivity(), V() to getContext(), W() to getLayoutInflater(), g to getArguments(), and adapter.i() to adapter.notifyDataSetChanged(). I'll follow that mapping here so every fragment reads the same way. I keep F() as getActivity() and V() as getContext(), and I don't fold both into one call. That keeps the existing split between activity and context, so I don't quietly change which object the layout manager, the adapter or the resource lookups receive. I could call notifyItemChanged instead of notifyDataSetChanged, but this code swaps in a fresh adapter over the whole list, so a full refresh matches what happens now. The numeric string resource IDs stay as they are, since renaming them is out of scope.

The edge cases concern the lifecycle. getContext() and getActivity() can return null when the fragment is detached, and loadMaterials calls getContext().getResources() directly. I don't know whether V() guarded against that, so I won't claim anything for either version. Swipe-to-refresh and network callbacks probably reach loadMaterials, and whether they can fire after detach still needs a look. DanceClassFragment already checks getActivity() == null in one place, and a similar guard may be worth adding later, but that goes beyond this rename. The other fragments also need the same treatment, and files that import callbacks from moved packages, such as InvoicesCallback, need their imports updated.

A test should confirm a few things about the fragment once attached. The recycler view gets a LinearLayoutManager and a StudyMaterialAdapter built from the host activity. Setting a list makes the recycler view visible and hides both the empty layout and the no-network layout. When the device is offline, the no-network message appears and the refresh spinner is stopped. When it is online, the loading message appears in the empty layout while refreshing.